The test helper that launches the app and drives its screens needs to cover more ground. Today it hands back only the home activity, so no test can stop and restart the app to check the app-open ad on a second start. It has no way to get a list row without tapping the whole row, so a button inside a row cannot be pressed. Taps also come too fast for screens that ignore quick repeat clicks, and nothing waits for background work such as a file download. Tests for ads, chapter lists and online downloads need all of this.

Right now startApp sets up the process lifecycle provider, builds FirstActivity with setup(), takes get(), idles the main looper and returns the activity. The app-open ad test has to pause and stop the home screen, then start and resume it again, and a bare activity doesn't allow that. So startApp will return the ActivityController<FirstActivity>. Callers that only want the activity add .get(). I'd rather return the controller than add a second method next to it, because the controller already exposes the activity and the lifecycle steps.

Inside tap, the code scrolls to the row, idles, and fetches the row's itemView. I'll pull that into its own row(list, position) helper so tests can reach a child view, such as the download button, and click it directly. tap then calls row, and before it builds the touch it runs the main looper for one second of simulated time with idleFor(Duration.ofSeconds(1)). Two taps made back to back in a test otherwise fall inside the same instant. My guess is that some screen debounces clicks and would drop the second one, so I'll describe the delay in the doc comment as "a second after anything before".

Downloads run on real background threads, so idling the looper once doesn't settle them. waitFor takes a BooleanSupplier and loops up to 500 times: sleep 20 ms, idle, check the condition again. If the condition still fails after the loop, it throws AssertionError("timed out"). That caps the wait at about ten seconds, so a stuck download fails the test instead of hanging it. The download test should show waitFor returning once a started activity shows up. The app-open test should show the controller's stop/start cycle producing the second log sequence.